The share-to-chat bottom sheet cannot be used in this app as it stands. It is built around live-room sharing and expects its own launcher, share-source object, response shapes, list adapter hooks and item views, none of which match what this app provides. We need the sheet to work here. From the share menu on a user's page, it should send the page's text and link as a chat message to a contact found by search. It should also be able to send an image. Each contact row should show whether the send is in progress, done, or failed, and a failed send should be retryable.

The sheet currently gets its launcher from ShareLiveRoomFragment.Launcher. It reads a ShareTaskSource and an image Uri from that launcher's extras, and it sends either a live-room message (using the source's text or title and the sender's userId) or an image. It inflates its binding with a no-argument inflateBinding, overrides createView and useWrapContentHeightByDefault, sets usePeekHeightOnOpen, and checks results through resp.success and resp.entity. Errors go through showErrorMsg and the list is filled with replaceItemsWithDiff. Send state is keyed by a Long userId, and rows drive separate sendBtn, progressBar and statusText views. All of this matches a different base fragment, response wrapper, adapter and layout from the ones this app has, so the sheet does not fit.

The simplest fix is to rewrite the sheet against what this project offers, not to carry the live-room launcher and share-source types across. The share menu only needs to send plain text, so I will give the sheet its own companion with two factory methods. The first takes text, url and the User whose page is being shared. It drops empty parts and joins the rest with a space into one string extra. It also puts the user into the arguments; nothing in this sheet reads that yet. The second takes an image Uri. Sending then calls ConversationHelper.sendTextMessage with that string. The image path through sendImageMessage stays as it is.

Loading switches to the project's safeApiCall wrapper around searchUsers(keyword = ...), using the isSuccess, data() and showError extensions. Errors are shown as a toast. The old call passed limit = 3, and I will no longer pass a limit; the server default applies, and that is worth confirming is acceptable. A missing list still clears the results through orEmpty, now fed to setItems. The adapter override becomes createBindingViewHolder(parent, viewType). The base fragment's hook becomes inflateBinding(inflater, container, attachToRoot). The createView and sizing overrides go away because this base class does not have them. isCancelable stays true.

The row layout here has avatar, nickname and btnShare. So bind calls avatar.setUser(item), shows item.nickname, and collapses the status display into the button itself. The button is enabled for NONE and FAILED, so a failure can be retried, and disabled for SENDING and SENT, which keeps one send per user while the sheet lives. Its text comes from StringIds: share, then the sending, success and failed conversation status strings. sendStatus is rekeyed by String because userId is a String on this User model. The map still sits outside the adapter, so a user who shows up again in later results keeps their state. The failure toast uses toastStringRes.

The edge cases I care about are these. If both text and url are empty, the joined string is empty but still non-null, so a tap would try to send an empty message; callers should pass something real. If only one of the two is present, there should be no stray space. A missing user entry counts as NONE. Nothing outside this file should need to change. I still need to check that no remaining caller depends on the old Launcher companion.

A test should pin several things. The text argument is the space-joined non-empty parts of text and url. Each SendStatus maps to the expected enabled state and label. A FAILED row can be tapped again, and a SENT row cannot. Status survives replacing the list with a new search result. A failed search shows an error and leaves the list alone, while a successful search with no list empties it.